The translations use case, like the company info use case beside it, still targets an older shape of the shared APIs. It passes page arguments to the repository as pageNumber/pageSize, builds its debug log lines through LogUtils.taggedBuilder with Logger2.logTree, and constructs ResponseLanguage and ResponseTranslations with an isSuccess flag. Those names have moved on elsewhere, to offset/limit, LogUtils.logAndAppend with Timber.Forest, and a status flag, so this code no longer lines up with them. The use cases should be brought in line with the current repository, logging and response contracts, with their success and failure behaviour left as it is.

Both methods in TranslationsUseCase follow the same pattern. They call the repository (getLanguages or getTranslations) with paging values, switch on the resource status, and log through LogUtils.taggedBuilder(Logger2.logTree, "DA", …) inside Timber.d. They return a response object carrying isSuccess and, when things go well, the data cast to LanguageResponse or TranslationsResponse. The shared pieces they depend on have been renamed. The repository's paging parameters are now offset and limit. The log helper is LogUtils.logAndAppend and takes Timber.Forest. The response wrappers expose status instead of isSuccess. CompanyInfoUseCase gets the same rename, so this is one coordinated migration and not a change local to translations.

I am keeping this to a mechanical rename. Passing the named arguments under their new names keeps the call sites readable, and I leave the argument order in getTranslations as it already is. I am not adding an adapter layer that would keep the old names alive. There is one catch. The values handed over as offset are still the method's pageNumber. If the repository now reads offset as an item offset and not a page index, the value would need converting. I won't guess at that here. It needs a look at the repository and its API before I treat the mapping as final.

Behaviour has to stay the same. SUCCESS with null data returns a failure. ERROR logs and returns a failure. The final return reports success with the cast data. In the translations path that happens whether or not any translations came back, and deleteAllTranslations is still called in the success branch. The cast still throws if the data has an unexpected type. The log tag "DA" and the message bodies stay as they are.

Any caller that reads isSuccess off these responses probably needs updating to status. Tests should pin down three things: the repository receives the expected offset and limit values, each status branch produces the right status flag, and the success response still carries the data through.